The layout and measure code in CalendarMonthView is hard to follow. In onLayout, the day-cell positioning uses opaque locals named l1, l2, t1 and t2, so a reader has to work out that these are a cell's left offset, width, top offset and height. In onMeasure, the first day cell is held in a variable called find. I want these locals renamed so the grid math reads plainly. Measurement, layout and the existing example comments must keep the same behaviour.

Child 0 is the month index view. Every later child is a day cell placed in a grid: dayIndex is index minus one, the column is dayIndex modulo columnCount, and the row is dayIndex divided by columnCount. The code then reads the child's measured width into l2 and multiplies it by the column to get l1. It does the same with height for t2 and t1, and calls layout(l1, t1, l1 + l2, t1 + t2). That works, but the names hide meaning, and the example comment that cites l1 = 154 and t1 = cellHeight inherits the same obscurity. In onMeasure, find is really the first day view, child 1, whose layout params decide cellHeight.

I'm only renaming. l2 becomes dayWidth, l1 becomes dayLeft, t2 becomes dayHeight, t1 becomes dayTop, and find becomes firstDayView. The comment gets updated to match. I'm not reusing cellWidth and cellHeight in onLayout even though they would probably equal the measured size. Each child's measured dimensions could in principle differ, so keeping getMeasuredWidth and getMeasuredHeight preserves behaviour exactly. Inlining the arithmetic would also be possible, but named locals document the grid better.

There are no edge cases to change. The null check on child 1 still returns early, and the rule that a positive layoutParams.height overrides a square cell stays as it is. Nothing outside these methods refers to these locals, so nothing else needs editing. A test, if one is added, should check that day views end up at column times width and row times height, and that the fixed-height versus square-cell rule still holds.